The tennis player statistics class no longer fits its interface for the "number of played matches" flag, so the module fails to build. It should match the interface again, with the same true or false answer for every stat type.

Right now `isNumberOfPlayedMatches` is an overriding `val`, set at construction by comparing `statType` with `PlayerStatType.NUMBER_OF_PLAYED_MATCHES`. Its neighbours, `isMatchesWon`, `isMatchesWonPercent` and `isMatchesLost`, are built the same way. The interface now probably declares this one flag as a function, and I need to check that in the interface itself. Other classes in the same effort are moving between accessor styles: `isPenalty` and the counting-time getters become properties. So I follow whatever the interface declares for each member instead of making the class consistent by pattern. Turning the interface member back into a property would ripple into every other implementer.

I make it a function with the same comparison. It is now evaluated on each call rather than stored once. If `statType` never changes after construction, which is probably true, the result is the same as before. The comment calling the flags "fixed at construction" then still holds, but I should confirm that `statType` is immutable. Every caller that reads it as a property has to change to call syntax. A test should check that `NUMBER_OF_PLAYED_MATCHES` makes only this flag true, and that any other stat type leaves it false.